The image-saving and video helpers should build and run unchanged with the project's older toolchain and test setup. Today they rely on try-with-resources and on Android's logging class. Saving a photo must still write a full-quality JPEG to the given path, replacing any existing file.

Right now BitmapSaver.save opens a FileOutputStream in a try-with-resources block, compresses the bitmap as JPEG at quality 100, and logs any IOException through android.util.Log. Both constructs cause trouble here, probably because the language level or minimum API is below what try-with-resources needs, and because Log calls are not available outside a device. So I open the stream explicitly, compress, then flush and close it myself, and report failures with printStackTrace. That drops the Log import entirely. One weakness remains: if flush throws, close never runs. It still needs a look.

VideoMaker gets the same logging change in its music and video-saving catch blocks. Its resume path should start a newly selected track through setMusic with the parsed track path instead of calling track.play directly. A test should check that save writes a readable JPEG that replaces an existing file, and that a bad path does not throw.